The word-list activities still wrap every findViewById lookup, such as the ListView and the ad banner container, in explicit casts. Modern Android returns the expected view type generically, so the casts are redundant noise and get flagged as warnings. They should be cleaned up consistently across the activities.

In Sub18Activity, onCreate fetches wordList18 as "(ListView) findViewById(...)" and the ad container as "(LinearLayout) findViewById(R.id.fb_bannercont)". Because findViewById is now declared generic, the return type is inferred from the assignment target, so both casts are redundant. The same pattern repeats in the sibling activities (Sub6, Sub11, Sub13, Sub15, Sub16, Sub24, Sub25, Sub29 and probably more), and I want them all changed together so the code stays uniform. I won't switch to view binding or a shared base activity. That would be a much bigger structural change than a warning cleanup calls for.

Behaviour stays the same. The inferred generic still performs a checked cast when the value is assigned. If fb_bannercont is not a LinearLayout, startup still fails with a ClassCastException, so the existing comment about that stays accurate. No new test is needed. The activity should still launch, show its list and attach the banner. A compile with no redundant-cast warnings confirms the cleanup.